Two related faults affect widgets in a form layout whose edges attach to one another. When widget A's bottom attaches to widget B and B's top attaches back to A, the layout never settles. Each widget keeps placing the other, and computing the preferred size or showing the form does not finish. A separate fault makes the preferred-size calculation subtract the bottom and right attachment offsets when it pushes the neighbour's edge, so the form comes out too small. Mutual attachments need to lay out once and terminate, and the offsets need to be counted toward the size.

The constructor of FormLayoutWidgetGNode calls setConstraints first and only then puts itself into nodeMap. When a neighbour being linked or created there refers back to this component, it does not find this node in the map and probably builds a second node for the same component. I will register the node in nodeMap before calling setConstraints, so a neighbour attached back finds the existing node. Later in the same placement pass, place() on A reaches B, and B's place() reaches A again. The only early exit is the (!force && placed()) check, which does not hold while A is still unresolved or is being forced, so the two nodes recurse into each other without end.

I am adding a private placing flag. It is set when place() starts and cleared when it ends. A re-entrant call returns at once, and the neighbour takes this node's edges as they are at that moment. I prefer this to tracking visited nodes in the caller because the cycle is local to a node, and a flag per node needs no change to the traversal. One edge case matters here: the flag must be cleared at the very end of place(). I should check that no early return between the point where it is set and the end of the method leaves it true.

Where a preferred height or width forces the neighbour below or to the right, belowNode.setTop and rightNode.setLeft currently take getBottom() - bottomOffset and getRight() - rightOffset. The neighbour sits past the offset, so both need a plus instead. Tests should cover three cases. First, a mutual attachment gives a preferred size that counts the bottom offset, and show returns. Second, with a right and bottom offset to a form-anchored widget, the size includes both offsets and the bounds come out right. Third, a child without constraints beside a self-attached widget still gets laid out.